The city chooser screen registers for the logout broadcast again every time it comes back to the foreground. After switching away and returning, one logout can be handled more than once. The screen should listen for logout exactly once for its whole lifetime, including while it is in the background.

Right now `registerReceiver(logoutReceiver, ...)` for "com.package.ACTION_LOGOUT" runs in `onStart`. That callback fires on every return to the foreground. The only `unregisterReceiver(logoutReceiver)` call sits in a teardown override behind a condition, probably `onDestroy`. So registrations stack up while unregistration happens at most once. Registering the same receiver instance repeatedly can lead to the logout handler running more than once per broadcast.

One fix the code suggests is to unregister in `onStop` so it pairs with `onStart`. I don't want that: a logout sent while this screen is stopped behind another screen would then be missed, and the screen would survive the logout. Instead I move the registration to the end of the setup method that refreshes `cityAdapter`, probably `onCreate`, so it pairs with the teardown call. That setup method has an early branch ending in `notifyDataSetChanged()`, and the registration goes after it so it runs on either path. The existing guard around unregistering stays as it is. A test should cycle the screen to the background and back several times, send the logout broadcast, and check that it is handled once. It should also check that a stopped instance still reacts, and that destroying the screen unregisters without errors.